The horoscope detail screen's callbacks are typed against a generic detail binding base instead of the horoscope detail layout binding that the fragment actually inflates. The account-state callback should work against that concrete binding, so that it and the fragment agree on one view type.

ViewStateCallback receives an untyped target and, once a user is known, treats a null guest flag as not a guest. It casts the target to DetailBindingBase and toggles footerLayout and detailLayout visibility. The fragment holds a FragmentHoroscopeDetailBinding, so that cast expects a different type than the one passed in. FragmentHoroscopeDetailBinding now declares footerLayout and detailLayout, along with viewCount, emptyLayout and others. I'll cast to it directly instead of keeping the base type around. I'm doing the same in HoroscopeNameBinder and in the new ViewCountCompletion.

I'm also importing the readButton extension from app.library. The lines after the guest branch probably reference it, and that still needs a look. The fragment aliases ViewStateCallback as AccountCompletion, so it likely passes its binding as target. A test should show that a guest user reveals the footer and hides the detail layout. It should also check that a user whose guest flag is null or false gets the non-guest branch.